The card widget is hard to read and maintain because most of its fields and parameters have names that say nothing about their purpose. Examples are handle, command, graphTy, ch, yellow, currentChar, state2, cats and zcats, and in the static draw method dx, dir and displayName. Anyone touching card rendering has to work out from the surrounding code what each one means. The fields and parameters should carry names that describe what they hold, with doc comments that match. Drawing, the dirty-flag handling and the public method names callers depend on must not change.

Today the card sprite stores the displayed card in a byte called handle, which defaults to 54. It keeps the suit-set offset (0 or 4) in command and the outline flag in state. The outline overlay panel is called panel and the shared background sprite is nodeImg. The static layout values read in loadConfig sit in graphTy, ch, yellow, currentChar and state2. Their doc comments already say what they are: the horizontal symbol offset, the rank text x and y, and the rank width and height. Only symbolOffsetY has a meaningful name. The suit symbol sprites and font styles are in graphics and cats, and they are built from graphIds and zcats. The code works, but every read needs the comments beside it to make sense.

The need is readability, not a bug. I want each name to say what the value is: card, suitSetOffset, outlined, outlinePanel and background for the instance state and the background sprite. For the static layout values I want symbolOffsetX beside the existing symbolOffsetY, then rankOffsetX, rankOffsetY, rankWidth and rankHeight. The arrays become suitSymbols and suitFonts, and their source tables become suitSymbolIds and suitFontNames. In the static draw method the parameters become card, fourColour, x and y, so the signature reads like the instance paint path. Inside both drawing routines the local fc becomes font. The one-off gRef becomes outlineImage. The font-loading loop in loadConfig can assign straight from Theme without the key and font temporaries. That is a small cleanup that keeps the same lookups in the same order.

I am deliberately keeping the public method names: setFaceDown, setStyle, setHighlighted, draw, getWidth2 and getHeight2. setFaceDown in particular is misleading, because it does not turn the card over. It chooses between the two sets of suit images and fonts: true selects offset 0 and false selects offset 4. Renaming it would ripple into every caller in the project, and I do not want to hunt those down in the same pass. So I will name its parameter twoColour and rewrite its doc comment to say what it really does. That makes the behaviour clear at the definition, and a method rename can come later if wanted.

The polarity needs care. In setFaceDown, true means offset 0. In the static draw method, true means offset 4, which is why I call that parameter fourColour. Both names must match the existing conditions exactly, with no logic flipped. The same holds for paintContent, which picks 0 when suitSetOffset is 0 and 4 otherwise. The bounds guard stays as it is, returning early unless the card is in the range 0 to 51. The default of 54 therefore still draws nothing until a card is set. The lazy creation of the outline panel with sprite 1111, the fill mode 3 and the pollEvent forwarding stay unchanged except for the names.

All of these fields are private, so the renames stay inside this class. That holds unless something reaches them by reflection, which seems unlikely for this code but is worth a quick search. The neighbouring widgets are getting the same kind of naming pass. None of them should refer to these members, though I will grep for the old identifiers to be sure.

A test should pin down that rendering is unchanged. Draw a card through the static draw method and through paintContent with both suit-set choices, and check the same sprites and fonts are used at the same offsets. It should also check that setStyle, setHighlighted and setFaceDown set dirty only when the value actually changes. Finally, cards outside 0 to 51 should still draw nothing.